When the alarm sound service tries fallback audio candidates, each candidate that fails leaves its MediaPlayer unreleased. Every player that fails to start should be freed before the next candidate is tried, so no native player resources leak. A test should check this.

Today AlarmSoundService loops over candidate URIs, ending with the default alarm ringtone. It creates a MediaPlayer inside the try, sets attributes and the data source, then starts it. If any step throws, the catch only logs the URI and moves on. The player built for that candidate is never released. Because the player is declared inside the try, the catch cannot reach it. So I move its creation just above the try and call release in the catch. The break on success stays as it is, and the null-player check after the loop is unchanged.

In the existing fallback test, the classic resource throws on setDataSource and the state still ends as "system". I extend that test with a ShadowMediaPlayer create listener that collects every shadow. It asserts that at least one player was created and that every collected shadow ends in State.END. That check probably holds only if the player that succeeds has also been released by the end of the test, so I need to confirm that in the stop path.